Request-detail and business-card responses type the details, appliedProviders and badges lists as holding nullable entries. The provider request adapter also declares them with unrelated element types. Every caller then has to null-check each entry. These lists should hold non-null entries of the request's own Detail, AppliedProvider and Badge types.

Right now ProviderRequestAdapter collects its fields into local vars before building ProviderRequestDetails. Those vars are typed List<SurveyAnswer?>, List<InsuranceWarning?> and List<TypedWarning?>. The element types are loose, unrelated to ProviderRequestDetails.Detail, AppliedProvider and Badge, and every entry is nullable. I want these vars to use the nested ProviderRequestDetails types with non-null elements, so they match the model they feed. The read branches that assign them probably have to drop the inner nullable() wrapper as well, and I still need to check them. A list that is itself optional, like appliedProviders, stays nullable as a whole. Only its entries tighten. The same pattern repeats in RequestDetailAdapter, BadgesAdapter, BadgesAdapter2 and CompanyDetailsAdapter. In each of them the element nullability goes away in both fromJson and toJson.

The main edge case is a payload such as [null, {...}]. Today the null entry is kept. Afterwards reading it should fail instead of silently passing a null through. Several comments still say "entries may be null" or "Null badges are kept", and they need updating. A test should pin down three things: a normal list round-trips through fromJson and toJson, a null entry is rejected, and a missing optional appliedProviders still yields null.